Several tests each spin up their own throwaway local HTTP server to get a fixed reply, such as an empty 204 or a canned JSON body. Each one repeats the setup, the backend redirect and the restore-and-stop cleanup inline. The leave-apply test should use one shared way of doing this, so the tests stay short and cannot forget to restore the backend.

Right now emptyReplyToAppliedLeaveIsReportedAsAFailure builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its handler answers every request with 204 and no body. The test then points the overview.backend system property at that server, calls LeaveApplyInteractorImp, and waits for the listener to report. In a finally block it sets the property back to backend.url() and stops the server. The same boilerplate appears in the visits and local-claims tests, so I'm moving it into AppTestBase as a helper. The helper takes a status, a body and a Runnable, and keeps the restore-and-stop in its own finally.

The edge case is the empty body. A 204 has to go out with a length of -1 and no write, while a non-empty body gets its byte length and is written. So the helper treats an empty string as "no body". That keeps this test's reply the same as before. The Runnable can't throw checked exceptions, but the interactor call and waitUntil seem to need none here. The test should still pin down that an empty successful reply reaches OnLeaveApplyFail with the justErrorCode string plus " 21".